The interstitial load callback used by the edit-object screen is still written against the old in-house ad wrapper, with its untyped success hook and custom error type. The screen now needs to load interstitials through Google Mobile Ads directly, and the callback has to hook into that SDK's load flow. Store the ad on success and clear it on failure, as today.

Right now AdvancedDialogCallback extends SheetCallback. onSuccess takes an Object and casts it to InterstitialAdHelper before assigning it to fragment.interstitialAd, and onFailure takes an adcore LoadError and nulls the field so a stale ad isn't reused. To plug into the Google Mobile Ads SDK, the class has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'm keeping the body the same: assign on load, null on failure, and the comment about not reusing an old ad still applies. Since onAdLoaded is already typed, the cast is redundant but harmless.

The fragment's interstitialAd field now receives an InterstitialAd, so its declared type in EditObjectFragment probably has to change as well. The call site that starts loading probably has to pass this callback to InterstitialAd.load, and any show logic should be checked too. A test should confirm a successful load sets the field and a failed load clears a previously set ad.